When a downloaded zip archive is corrupt or incomplete, unzipping it throws on the background thread. The caller's callback never hears about the failure, and the bad file stays on disk where it can be reused. The URL-to-file cache can also be touched from several threads at once. Unzip failures should be reported and cleaned up, and the cache should stay consistent under concurrent use.

Right now the unzip routine runs inside an `execute` block. It creates the target directory if it's missing and then opens the archive with `ZipFile(zipFile)` without any guard. If the download was truncated or isn't a real zip, that constructor throws. The exception escapes the executor task, so `callback` is never invoked and the broken `zipFile` stays on disk. I'll wrap only the `ZipFile` construction. On failure I print the stack trace, invoke `callback` with false and the exception message, delete `zipFile` so a later attempt starts fresh, and return from the `execute` lambda. I'm keeping the catch narrow rather than wrapping the whole extraction loop. That way the per-entry streams keep whatever handling they already have, and the failure I'm addressing is an archive that won't open at all.

Since this work runs on a background thread while lookups probably happen elsewhere, I'm switching `cache` from `HashMap` to `ConcurrentHashMap`. `ConcurrentHashMap` rejects null keys and values, so the code that puts into `cache` still needs a check that it never stores null. `tempCache` stays a plain `HashMap`. A test should feed in a non-zip file and assert three things: the callback receives false with a message, the file is deleted, and nothing is extracted.